On the registration screen, the national number, DNI, full name and email inputs should each report their focus event as its own action (NATIONAL_NUMBER_FOCUSED, DNI_VALUE_FOCUSED, FULL_NAME_FOCUSED, EMAIL_FOCUSED). The presenter still listens to each input's `focusChanges` stream, which is not where the input component is expected to deliver these events. Those actions need to come from the stream the input component actually emits on. Otherwise field-focus handling, such as clearing or showing validation state, does not react as the user moves through the form.

Right now each text input on this screen is wired twice. `observeWithAction` maps the input's value to a *_CHANGED action, with a `FieldFocusRunnable` at indexes 0 to 3 that clears the old error. `bindObservable` takes `view.<input>.focusChanges`, maps it through `ViewModelMapper(13)`, and emits the matching *_FOCUSED action. The problem is the source of those focus events. The input component's events are expected on `submitSubject`, and other presenters are being moved onto that name too: `CardFormPresenter`'s `tipField` and `ComposePresenter`'s `chatState`. So `focusChanges` is probably stale here, and keeping it would leave these actions unwired, or fail to build if the field no longer exists.

The smallest fix is to point each of the four `bindObservable` calls at `submitSubject` and leave the action, the `ViewModelMapper(13)` callback and the *_CHANGED wiring alone. I don't want to re-derive focus from the text stream or add an adapter in the presenter. The component is the one place that should define this event, and two other screens are adopting the same field. That a stream named `submitSubject` feeds *_FOCUSED actions is unclear from the name. I'll still confirm in the input class that it carries the focus-style signal the reducer expects, and not only a submit.

The document type selector's `selections`, the `throttleEvents` on `emailField` for CONTINUE, and the requestor results source stay as they are. A test should push a value into each input's `submitSubject` and assert that exactly the matching *_FOCUSED action comes out, mapped through `ViewModelMapper(13)`. It should also check that typing still produces *_CHANGED and still runs the error-clearing runnable for the right index.